The from-start tests carry KDoc comments that begin with tracking labels such as "Issue 9:", "J34:", "J7:" or "J2, J11:". These labels point at an issue list and a journey numbering that a reader of the test source cannot look up. They add noise and will go stale as that numbering changes. Each test's comment already says in plain words what the test proves. The labels should be dropped so that every comment stands on its own description. The wording of the behaviour each comment describes should stay as it is.

Today every test in AccountFromStartTest has a doc comment that starts with a label, then a colon, then the real description. The class comment starts with "Issue 9:". The method comments start with journey codes: J34 on the two reservation tests, J35 on the nickname test, J7 on the expired-password test, J6 on the two-step login, J4 on the wrong password and J10 on the logo's long press. The sibling test classes follow the same pattern. LinksFromStartTest and ScreensFromStartTest use "Issue 9:" on their class comments and lists like "J2, J13:" or "J1, J4, J8, J18:" on their methods. LinksFromStartTest also has one "Issue 28:". PopupDialogsTest keeps its codes in a parenthesis at the end of the class comment, "(J3, J16, J18)", and puts single codes in front of its methods.

These labels belong to a bookkeeping scheme outside the code. Inside the source they explain nothing. The sentence after the colon already names the path through the app and what the test expects, for example that Home's schedule leads to a reservation's card and that the editor shows it. Anyone who doesn't know the numbering reads past the codes. Anyone who does know it gets no more than a search through the issue list would give. They also drift: a renumbered journey or a closed issue leaves the comment pointing at the wrong thing.

I could move the codes somewhere structured, such as an annotation or a trailing tag. That would keep the coupling to the external list and add a convention the project doesn't have. I could also rewrite the descriptions. That goes past what is asked. The smaller change is to delete the prefix, colon included, and start each comment at its description. Where the label was the only thing before the description, the first word now opens the sentence, so it takes a capital: "A member's reservation", "Home's schedule", "The channels' speed dial", "One wrong password". Possessives and the rest of the wording stay as they are. In PopupDialogsTest the trailing parenthesis goes, and "The popups the home and login screens open." ends with a plain full stop.

Edge cases are small. Multi-line class comments, as in LinksFromStartTest and ScreensFromStartTest, keep their line breaks, and only their first line changes. Comments with several codes lose the whole list, not only its first entry. Text that only looks like a label must not be touched. "123 456" in the access-code test is a literal value, not a code. "(40110)" in the wrong-password assertion is the server's message, and it stays exactly as it is. I should search the rest of the test tree for any remaining "Issue " or "J<digits>" prefixes in comments, since other files are changing too, and settle those the same way.

Nothing needs a new test. The change is in comments only, so test names, assertions, string resources and behaviour all stay the same. The check I need is that the suites still compile and pass unchanged, and that a search for the label pattern in the test sources comes back empty.